The guard helper classes that this message class and many others call before and after their real work have meaningless letter-jumble names: their class names, method names and import lines say nothing about what each guard is for. Reading or reviewing any caller means jumping into each helper to learn its purpose. I want these helpers, and every call site that uses them, to carry descriptive names for their logging and debug-check role. Each call must keep its current arguments and branching, so nothing changes at runtime. This matters because these calls are spread across the codebase, and unreadable names make every review slower.

This message class calls small static helpers throughout: the builder factory `zza`, the parse methods `zzq` and `zzs`, the cellular network type getter, the clear methods and the `access$13700`/`access$13800` bridges. Each call passes a literal (an int like 8518, a long like 350608438L, or empty strings), and the result decides whether to throw an exception, log with `Log.d`/`Log.v`, or null out `type`. The helper classes have names like `lII1llllI1`, `IllllI11lI`, `IIIlIll111` and `IllIIIIII1`, and their methods are named just as opaquely. The calls work. The problem is that a reader cannot tell from the call site what each check is meant to express.

The fix is a naming pass. The helpers get descriptive class and method names across the project, and I update this file's imports and call sites to match. For example, `lII1llllI1` becomes `LogMessages`, with methods like `logErrorTagCount`, `logDebugTagMessage`, `logWarnTagMessage` and `logInfoText`. `IllllI11lI` becomes `ThrowingLogChecks`, `IIIlIll111` becomes `LogLevelChecks`, and `IllIIIIII1` becomes `LogThrower`. Every call keeps the same literal arguments and the same `if` bodies, so the exceptions thrown, the log calls, and the `type = null` reassignment stay exactly as they are. I don't want to restructure the guards or inline them. The goal is readability without any runtime change, and touching the logic would turn a mechanical rename into something that needs behavioural review.

The awkward part is name collisions. Two different helpers, `android.media.content.Il1llIl111` and `androidx.core.location.I11II1l1lI`, both end up called `DebugLog`. A single-type import can't bring in both, so in this file I drop both imports and write the fully qualified `android.media.content.DebugLog.buildSampleList` and `androidx.core.location.DebugLog.logDebugLong`. The same thing happens with `DebugFlags`. The classes formerly named `lIIlI111II` in `android.media.content` and in `androidx.interpolator.view.animation` were already written fully qualified here, because `androidx.core.location.lIIlI111II` is imported by simple name. Both stay fully qualified under their new names, calling `isIntBelowLarge` and `isModFourHalfOdd`. `androidx.core.location.lIIlI111II` itself keeps its name, so that import stays. Other files that only touch one of the colliding classes can import it by simple name. The feedback manager, for instance, imports `androidx.core.location.DebugLog` directly.

This only compiles if every other caller of these helpers changes with it. The omid manager, the advanced native loader and the feedback manager all reference the same classes, and there are probably more. Each one needs its imports and method references updated. Any file that pulls in two same-named classes needs the fully qualified form. I'll grep for every old class name and every old method name so nothing is left pointing at a class that no longer exists under that name. Unrelated imports such as `Il11II1llI`, `l1lll111II` and `llIlI11III` stay untouched, since they aren't being renamed in this pass.

I also need to check that no old name is reached through reflection or string lookup, and that no keep or proguard rules name these helper classes. A rename would silently break those, and the compiler wouldn't catch it. That still needs a look across the build configuration.

For verification, the main guard is a clean compile of the whole project, which catches any missed reference. Beyond that, a test should pin down behaviour, not names. Parsing a `zzbbq$zzab` from a `ByteBuffer` through `zzs` and through the `zzbp` path should return the same message with the same result as before. Setting and reading the cellular network type through `access$13700` should round-trip. Clearing fields should still reset `zze` bits and the `zzf`/`zzg` fields. If any of these starts throwing after the rename, the mapping from an old method to its new name is wrong somewhere.